Nothing guarantees that the monthly "other expense" form refuses an amount above the employee's eligibility when no deviation is given. Saving such an amount should show a clear refusal, keep the form open and create no claim, so over-limit spending cannot slip through unnoticed.

The monthly expense tests already walk through creating a claim from MonthlyExpenseActivity and filling an other-expense form through the otherExpense and newClaim helpers. No test pins what happens when the amount is over the limit. I plan to sign in, note how many expenseClaims the fake server holds, and enter 700 for the first expense type. The fixture probably gives that type an eligibility of 300, which I still need to check. Then I press btnAddMonMiscSave.

The test should pin three things. First, the text "The amount 700.00 is more than your eligibility 300.00." appears, with two decimals on both figures. Second, the form is not finishing. Third, the server's claim count is unchanged, so the refusal happens before anything is posted. The deviation path stays out of this test. Separately, the shared server now lists monthly claims marked IsNewTravelExpenseFormat in expenseClaims. The older list in ClaimsTest leaves them out, so its expected row count has to subtract them.